Scene setup and transitions in the intro layer still call the suffixed cocos2d factory methods `CCScene.node_2` and `CCFadeTransition.transition_2`. The cocos2d library the project builds against exposes the plain `node` and `transition` names, so these calls need to match that API for the code to compile.

Right now `IntroLayer.scene()` builds its scene through `CCScene.node_2()`. When the intro finishes, it unschedules its selectors and fades to `LevelMenuScene` with `CCFadeTransition.transition_2(0.5f, ...)`. The same suffixed factory names are used across the other scenes: `CCMenuItemFont.item_2`, `CCDelayTime.action_2`, and these two. The library's own names are the unsuffixed ones. It is unclear why the `_2` forms are here at all, and I'd rather not keep them around through a shim or wrapper methods.

So I rename the calls in place to `CCScene.node()` and `CCFadeTransition.transition(0.5f, mainMenu)`, keeping the same arguments and the same 0.5f fade. This has to happen in every scene and layer at once, or the project still won't build. I need to sweep the remaining `_2` usages in files I haven't looked at yet. A check should confirm that the build compiles and that the intro still fades into the level menu.